The certification flow for companies has two fragile spots that no test covers. When a user opens the commercial info step and backs out without picking the address again, the saved province, city and area picker positions must survive. On the business area step, a previously saved area whose code was never stored must still be removable from the list. Both cases need regression tests, so a later change cannot quietly lose the saved address or leave an area stuck.

The test class already drives the company screens through helpers from AccountTestCase, such as launch, tap, returnTo, shown and shownTexts, but only the product catalogue path is exercised. For the commercial step I want to seed the real CompanyPreferences instance from the Robolectric application. It gets a detail address string and the three picker indices, 2, 1 and 1. Then I launch CommercialInfoActivity and press title_back_button. Going through the preference store instead of mocking it checks the real side effect. That side effect is probably a save on leaving that writes back whatever positions the screen holds, and a careless default would write zeros. Comparing the three getters as one list keeps the failure message readable and catches a reset of any single level.

For the area step the tricky input is a mismatch between names and codes. BusinessAreaActivity gets "上海市、江苏省" as address but only "310000" as addressCode, so the second name has no matching code. If the screen pairs names and codes by index, removing the codeless entry could throw or do nothing. I find the row through the text view's parent and tap its select_btn. Then I assert that no shown text in the decor view equals "江苏省" exactly. An exact match avoids false hits on longer labels. Whether the activity already handles this cleanly still needs a look once the tests run.